BlockLime carries dead locals. getStateWithRandomDirection keeps a throwaway variable for the random roll. func_196258_a reads a Direction from the placement context and never uses it, which takes a comment to explain. This is a behaviour-preserving cleanup so readers don't chase values that do nothing.

In getStateWithRandomDirection the value `ran` is assigned once from rand.nextInt(4) and only fed to the switch. So I can switch on the call directly. That keeps the 0..3 range and the mapping where case 0 is EAST, 1 is WEST and 2 is NORTH. In func_196258_a, `direction` comes from context.func_196000_l() and is never read, because the facing comes from the player's horizontal direction. I'm dropping the local along with the comment that apologises for it, rather than wiring it in. Using it would change placement behaviour, and that is not the goal.

The wall water torch gets the same treatment: its look-direction array goes inline, and the unused offsets get names that are actually used. Neither removed call should have side effects, but I should check that func_196000_l is a plain getter. A test should pin down that facing is always one of the horizontal directions and that waterlogging still depends only on source water at the target.